Several names in the main screen and its helpers say something other than what the code does, and that misleads anyone reading or testing the interstitial logic. The stored preference named as a "threshold" is really a running count of closed detail screens. It is compared against the actual threshold from remote config. The method that deletes rows flagged as ads has a name that suggests it sets flags. The loader method named for kits loads the whole bundled plans file. Please rename these so the names match the behaviour, with no change in behaviour and no loss of existing stored counts.

Right now countAndShowInterstitial bumps AppPreferences' getInterThreshold/setInterThreshold value by one and compares it with RemoteConfigHelper's getInterThreshold. If an interstitial is loaded, it shows the ad and resets the stored value to 0. So the two sides of that comparison share the name "InterThreshold", but one is a counter and the other is the limit. The doc comment on the preference already says it counts closed detail screens. setAdFlags runs a Realm transaction that removes rows flagged isAd from the app and plan tables, at start and again in onDestroy before the Realm closes. PlanLoader.loadKits reads plans.json from the assets, which is more than kits.

I'm renaming to getInterCount/setInterCount, removeAdRows and loadBundledData. One edge matters for the preference. I could rename the stored key string too, for consistency. I'm keeping the key value "inter_threshold" and renaming only the Java field, to interCountKey. Changing the string would silently reset every installed user's count to 0, because the getter defaults to 0 when the key is unset. Pure renames leave the branch logic, the reset-on-show and the onDestroy ordering unchanged.

The call sites and comments in MainActivity need the same renames, including the comment in onCreate that names the Realm instance's users. The tests that read the count need updating too: KitTest's check that it is 1 after closing a kit, and the MainActivityTest sequence. That sequence checks 2 before the threshold, 0 after the ad shows, 4 while no ad is loaded, and 0 again once one loads. Those values should come out identical after the rename, which confirms behaviour is unchanged. Any other callers of these methods across the project still need a search.